The comment list adapter's getView names the row it inflates `v1`. Nothing in that name says what the variable holds. The method picks between a child-comment layout and a top-level comment layout, looks up all its widgets from that view, and returns it, so the vague name makes the method harder to read than it needs to be. This is part of a wider readability cleanup of the adapters. I want the row view to carry a descriptive name. Behaviour must stay exactly the same: the same layouts, the same widget lookups and the same click handling.

Right now getView in CommentPageAdapter declares `View v1`. If the comment model's isChild() is true, it inflates comment_list_child_2 into it and finds layoutCommentList_child. Otherwise it inflates comment_list_2, finds replyCommentButton and layoutCommentList, and sets a click listener on the reply button. After the branch it uses the same variable to look up image_profile, comment_user_name, comment_text, likeCommentButton and total_like_comment, and at the end it returns it. The name `v1` hints at a second view that does not exist and says nothing about its role. That is the whole problem: the code is hard to read, and nothing is functionally broken.

I'll rename it to `rowView`. The name matches what a BaseAdapter's getView produces, which is one row of the list. It also doesn't collide with the `convertView` parameter Android passes in. I'm not going to restructure the method in the same step, for example to recycle convertView or to use a view holder. That would change behaviour and deserves its own review. Doing a pure rename keeps this change trivially verifiable. The other adapters getting similar cleanups, like the ExploreCategoryAdapter typo fix and its unused locals, follow the same principle.

Every reference has to move together: the declaration, both inflate assignments, each findViewById call in both branches and after them, and the return. A missed reference won't compile, so the compiler catches any slip. The anonymous click listeners don't appear to capture this variable, so no `final` concerns come up. There's nothing new to test. Any existing check that child rows show no reply button and top-level rows wire the reply and like buttons should still pass unchanged.